The convenience overloads of setUrlDrawable in UrlImageViewHelper that take only a view, a path and resource ids compute a target size of a quarter of the screen dimensions, but then throw it away and pass no size to the full overload. Images loaded through these entry points should be sized to that quarter-screen target, so that thumbnails are not decoded at an unbounded size.

Both short overloads of setUrlDrawable, the one taking (imgView, path, defaultResId) and the one taking (imgView, path, defaultResId, type), read the display width and height through CommonUtils and divide each by 4.0f. They store the result in an ImageSize that is declared inside the null check on imgView. Because the variable is scoped to that block, the delegating call after it cannot see it and passes null in its place. The size computation is dead code, and the full overload probably falls back to whatever it does when no size is given.

The fix is to declare imageSize as null before the null check, assign it inside the check, and pass it to the delegating call. When imgView is null it stays null, so the earlier behaviour for that case stays the same. I keep the null check because reading the context needs a view. The full overload already accepts a final ImageSize, so nothing else needs changing. A test should check that a non-null view leads to a quarter-screen ImageSize reaching the full overload, and that a null view still passes null.